In FindSettingsFragment, the parameters of the vibration and flashlight mode cards are misnamed. VibrationModeCard takes a "volume index", and FlashlightModeCard takes a "ringing state" and a "sound index". These names look copied from the ringing card and mislead anyone reading or calling the code. They should describe what each card really shows, with no change in behaviour.

Right now VibrationModeCard receives vibrationEnabled and volumeIndex and passes both into VibrationCardContent. FlashlightModeCard receives ringingState and soundIndex and passes them into FlashlightCardContent. The values are vibration and flashlight settings, but the names suggest volume and ringtone data. That makes it easy for a caller to pass the wrong thing or for a reader to misread the card. It is a naming problem only. The values already reach the content builders in the same positions.

I'm renaming the parameters in place to vibrationModeIndex, flashlightOn and flashlightMode, and updating the two forwarding calls inside the cards. I'm leaving the order and types as they are. Because of that, positional callers still compile and behave the same. Callers that use named arguments with the old names would break, so I still need to check the call sites in this fragment. It would also help to check that the parameter names in VibrationCardContent and FlashlightCardContent match, for consistency. No test change is expected, since rendering and click handling stay the same.